The app's dark palette is hard-coded as raw hex or RGB values scattered across every screen: the gallery, the create screen, the tools screen and the scan overlay. The same near-white text, muted grey, green accent, red danger tone, card border and bottom background colour are retyped in dozens of places, sometimes in different notations. Any tweak to the theme means hunting down every copy, and one missed copy leaves screens visibly out of step. The palette should be defined once and shared by all screens, with no visible change to how anything looks today.

In the gallery activity, every view gets its colour from an inline literal. The status and navigation bars and the bottom stop of the background gradient use 0xFF070A12. Titles, card names, the detail name and most ghost buttons use 0xFFF4F7FB. The count label, hints and meta lines use 0xFF9AA6B8. "+ Nuevo" uses 0xFF34D399, "Eliminar" uses 0xFFF87171, and the card outline uses 0xFF1E2A3D. The create screen uses the same colours written as Color.rgb(7, 10, 18), Color.rgb(154, 166, 184), Color.rgb(52, 211, 153) and Color.rgb(244, 247, 251). The tools screen and the scan overlay repeat the hex forms. They are one palette written many times over, and nothing ties the copies together.

My plan is to give the shared Ui helper named colour constants for the recurring roles: BG, TEXT, TEXT_DIM, ACCENT, STROKE and DANGER. Every call site then refers to the constant instead of its own literal. Ui already supplies column, row, bold, text, ghostButton and round to all of these screens, so it is the obvious single place for the palette. A colors.xml resource looked up through getColor is the other option. But this code builds its views programmatically and passes plain ints everywhere, so static int constants fit the existing style with no Context lookups.

I only replace colours that clearly belong to a recurring role. One-off shades stay as literals for now: the gradient's top stop 0xFF0A1220, the back button fill 0xFF14203A, the card fill 0xFF101827, the rename hint colour 0xFF66758B and the ripple overlays 0x33FFFFFF. Promoting those would mean naming roles that are not yet shared, and that can wait. The translucent accent tints 0x1f34d399 and 0x1A34D399 in the create screen and the scan overlay also stay literal. They are the accent green with a different alpha, so they are not the same value as ACCENT. In the scan overlay, the fully transparent 0x00000000 becomes Color.TRANSPARENT for readability, which means that file and the tools screen need the android.graphics.Color import.

The main risk is a silent colour shift. Each constant has to hold exactly the value it replaces, alpha included. BG must be 0xFF070A12, which is the same colour as Color.rgb(7, 10, 18). TEXT must be 0xFFF4F7FB, which matches Color.rgb(244, 247, 251). TEXT_DIM must be 0xFF9AA6B8, the same as rgb(154, 166, 184), and ACCENT must be 0xFF34D399, the same as rgb(52, 211, 153). STROKE must be 0xFF1E2A3D and DANGER must be 0xFFF87171. Color.rgb always returns full alpha, so the hex and rgb forms really are the same ints. Ui.round already takes the stroke colour as its third argument, so the card outline keeps its width logic through Math.max(1, Ui.px(this, 1)).

Apart from Ui, every other screen using the palette needs the same substitution: the create screen's window colours, gradient, type chip, hints and copy button; the tools screen's header and card titles and subtitles; and the scan overlay's status dot and "Ajustar" label. I should also check the rest of the scan overlay and the parts of the create screen further down for remaining literals in these roles, and probably grep the project for the six values afterwards.

A small unit test should pin each Ui constant to its current ARGB value. That would catch any future edit that accidentally changes the theme, or a typo such as a missing alpha byte turning a colour transparent. Beyond that, I would compare the gallery, create, tools and overlay screens by eye against the current build, since the intended result is no visual difference at all.